The statistics screen's pager adapter reports how many pages there are but never says which page to build, so its pages cannot be shown. Each tab should open a page with the statistics for that tab's difficulty.

CountedFragmentAdapter is a final FragmentStateAdapter. It only stores the count it gets at construction and returns it from getItemCount. It has no createFragment, so ViewPager2 has no way to get a page for a position. I plan to return StatsPageFragment.newInstance(position). That page probably stores the index in its arguments under ARG_PAGE and maps it to a difficulty in difficultyOf. Passing the plain index keeps the adapter free of any knowledge of difficulties.

I am not handing over a ready-made difficulty object or reusing cached fragment instances. FragmentStateAdapter expects a new fragment on each call and restores pages from their saved state, and the arguments Bundle survives that restore. Each page gets its own StatsViewModel through viewModels, so pages do not share loading state. The fixed count must still equal the number of tabs in StatsFragment, and I need to check the code that builds the adapter. A test should check that createFragment(n) returns a page whose argument is n for every position below getItemCount.